FitGoalDataService writes each goal template's metric type (move minutes, heart points, steps) into a MetricRecord field called metric_. That field has been renamed on the record, so the service no longer lines up with it. The three templates should keep storing the same MetricType number and setting the same presence bit, using the record's current field name, so goal templates still say which metric they track.

The constructor builds three goal templates, each from its own builder created from a shared template. For each one it calls copyOnWrite, sets a bit with mask 8, assigns the matching MetricType's number (MOVE_MINUTES, HEART_POINTS, STEPS) into metric_, and ORs bit 4 into bitField0_. It then passes the builder to buildGoalWithName. The heart and step results go into heartGoalTemplate and stepGoalTemplate. The move result is not stored here. MetricRecord now names that integer field metricTypeValue_ instead of metric_, which makes the rename necessary. It probably describes the stored value more precisely, since it holds the enum's wire number and not the enum itself.

I'm changing only the field name in all three assignments. The values, the copyOnWrite calls and the |= 4 and |= 8 bitmasks stay as they are. The presence bit 4 still has to match whatever bit MetricRecord uses for this field, and that needs a look in the record class. I also need to search the rest of the project for other code that still reads or writes metric_, such as accessors or parsers, because every one of them must change together. A test should build each template and check that its metric type comes back as the expected MetricType number and that its presence flag is set.